The rewarded-video adapters call base-class callbacks whose names say nothing about what they mean. `onResume2` actually means the reward was granted, `onPause2` means it failed or the ad could not be shown, and `requestLoadOnce` reports a click rather than loading anything. Anyone writing or reviewing an adapter is easily misled by these names. I want names that state the reward and click meanings, applied the same way in every adapter, with no change in behaviour.

In this Alx rewarded adapter, a playback failure calls `cancelLoad()` and then `onPause2()`. The not-ready branch of `validateAndShow` inside `onArgs` does the same. `onReward` calls `onResume2()` and the click callback calls `requestLoadOnce()`. The comments repeat these names, which is why they mislead. The base class `RewardVideoAdapter2` is getting reward-specific and click-specific names: `onRewardGranted`, `onRewardFailed` and `reportClickOnce`. I'll rename the calls and comments here to match and leave the order and logic alone. Cancelling the load before reporting failure stays as it is in both failure paths. A thin alias in the base class would avoid touching every adapter, but it would keep the confusing names in circulation, so a full rename is cleaner.

Every subclass has to move at the same time or the build breaks. That means FairBid, Facebook, both InMobi variants, Fyber, Mintegral, Pangle and Unity, plus any adapters I haven't checked yet. The base class declaration itself also needs updating. Some adapters rename `errorTag` to `creativeTag` in the same pass. This adapter doesn't appear to touch that field, but I should still check. Since the change is purely a rename, a test should confirm three things: a reward still fires exactly one grant, a play or readiness failure cancels the load and reports exactly one failure, and a click is still reported at most once.